Queueing welcome letters breaks in two cases. If no applicant subset is in the session, the action goes on as if applicants were chosen. If the student email lookup returns nothing, building the letter records throws. Both cases should end cleanly, with the user told what happened.

Right now the action reads "active_applicant_subset" from the session, casts it to an ArrayList, and moves straight on to insertReportRequest, which saves a report row. When the session holds no subset, that value is null. A report request probably gets created for nothing, and later code probably dereferences the list. I want to check for null before insertReportRequest, add a plain message to the results list, and forward to "results". That way no orphan report row is written. I don't want to go ahead with an empty list instead, because the user needs to know nothing was queued.

Further down, getEmailAccountsCombined(students) can return null when the email lookup fails, and the existing comment already says the later emailMap.get call would then throw. Substituting an empty HashMap keeps the loop going. Students simply get no email address instead of the whole batch failing. I'll update the comment to say this. Whether a missing email is handled correctly downstream still needs a look. Tests should cover a missing session subset, checking that the message appears and no report request is inserted, and a null email map, checking that records are still built.